Nothing limits how often the ad banner sends requests. Banner requests, triggered by keywords, should be rate-limited process-wide, so that keyboards opening and closing one after another do not flood the ad service. The ads strip tests must stay reliable once the limit is in place.

I am adding a rate limit to the banner requests that AdsKeywords makes. It keeps the time of the last request in a static field, lastCall, so every keyboard instance in the process shares it. That is the intent: the limit should hold across keyboards, not per view. The other files carry the real change. Here I only have to deal with what the limit does to tests. Robolectric probably runs all the tests in one JVM, so the earlier tests in AdsStripTest, and maybe other test classes, have just made a banner request. When the next test expects a request, it would be throttled and fail depending on test order.

An @Before hook in AdsStripTest can set AdsKeywords.lastCall back to 0. That means lastCall has to be reachable from the test package, so it cannot be private. I prefer this to injecting a clock or adding a reset method, because it is small and direct. A separate test should still check that a second request inside the window is suppressed.